In the interstitial split view's star rating, empty stars disappear when no empty-star asset is bundled, because nothing is drawn there to tint. Stars can also keep an old gray tint after the rating is re-applied with more filled stars. Empty stars should show as faint gray stars, and filled stars should never carry leftover tint.

Today the loop picks `src` as `filledDrawable` or `emptyDrawable` and sets it on each star view. When `emptyDrawable` is null, empty stars get a null image, and `setColorFilter(COLOR_STAR_EMPTY_LIGHT)` has nothing to tint, so those slots are blank. The comment claims a solid blob gets tinted, but no blob is ever set. The filter is also never cleared, so a view tinted on one bind stays gray if a later bind fills it.

My fix is to call `clearColorFilter()` on every star before deciding its look. In the fallback case I load a fresh filled-star drawable with `DrawableLoader.load` for that view, then tint it gray. I avoid reusing `filledDrawable` because one Drawable instance shared across several ImageViews probably shares callback and state. `DrawableLoader` still needs a check that it returns a new instance on each call. A test should cover rebinding from a low to a high filled count and confirm no gray filter remains. It should also confirm that with no empty asset, empty stars have a non-null drawable and the gray filter.